The synchronisation lookups such as getAllClusterTaxonGroupSinceDateSynchro use parameter names (dateSynchro, page, ids, classStatusId, createdByRegionId) that do not describe what the values mean. Anyone reading the service interfaces or the EJB bean can pass the wrong value in the wrong slot. The names should say what each argument really is, and they should match across every remote full service, the local EJB interface and the bean.

The bean method takes a Timestamp, an Integer, an Integer array and two more Integers. It hands all five to remoteTaxonGroupFullService in the same order, and any exception goes through getRootCause. The names are misleading. The first Integer is called page but probably holds a user id. The array is called ids but probably holds registration location ids. The last two are probably the page number and page size, not classStatusId and createdByRegionId. I want to rename them to synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize.

Reordering the arguments to fit the old names is the wrong fix, because callers pass them by position. Renaming keeps the types and the order, so the signature and the @see reference stay valid. Forwarding is still positional, and null values still pass through unchanged. The same rename has to go into every getAll…SinceDateSynchro declaration: the taxon name, taxon name history, author, citation, reference, taxon group type, taxonomic level and taxon information services, their local interfaces, and probably their beans. A test should mock the delegate and check that each argument, including nulls, reaches the same position it came from.